The public logEvent overloads on Carnival use inconsistent, misleading parameter names (eMsgIdentifier, eMsgName) and javadoc describing "message" identifiers when callers actually pass an event name. Make the names and docs say plainly that the argument is the event's name, so the API reads clearly to users.

Both logEvent overloads take a nullable string that ends up as the name of a CustomEvent built with the source's name. The single-argument version calls it eMsgIdentifier and documents it as a message identification string. The two-argument version calls it eMsgName, "name of the message used to create the Carnival event". Neither is accurate: the value is just the event name, and the two overloads don't even agree with each other. It's a naming problem only, and it carries into the generated docs that users read.

I'll rename the parameter to eventName in both overloads and update the @param text, realigning the javadoc columns. I'll keep the behaviour exactly as it is. The single-argument overload still defaults to EventSource.SOURCE_CARNIVAL, and null or empty names are still silently dropped via TextUtils.isEmpty. Java parameter names aren't part of the binary signature, so callers aren't affected. I'm doing the same kind of cleanup elsewhere, such as the activity-to-context rename in onMessageReceived, for consistency. No new test is needed beyond existing coverage that an empty name records nothing and a non-empty name logs an event.